The helpers in lib_common for rounding bitmap corners, capturing a view as a bitmap, asking for permissions and saving an image to the gallery are each called under several different names across the mine module's share and promotion screens. PromotionActivity, ShareVipFragment and the share and QR dialogs each use their own variant. That makes the call sites hard to read and easy to get wrong, and it blocks reducing lib_common to one set of helpers. Every caller should use the same helper names and the same call shape for these operations. What each screen does must stay the same.

PromotionActivity shows the invite QR code with its corners rounded through roundBitmap. Tapping tvSave calls checkPermissions with WRITE_EXTERNAL_STORAGE, and the second callback captures imgQrcode with viewToBitmap and writes the result with the saveToGallery extension under a timestamped "_pic.png" name. The sibling screens do the same things through other names: roundCorner, roundCorners, roundedBitmap, captureBitmap, toBitmap, requestPermission, ImageSaver and BitmapSaver.saveBitmap. lib_common is settling on one vocabulary: getRoundedCornerBitmap, captureView, requestPermissions and BitmapSaver.saveToAlbum. This activity has to move onto it along with the others.

In this file I only swap names and keep the structure. checkPermissions becomes requestPermissions and still receives this, the same permission array and both callbacks. roundBitmap becomes getRoundedCornerBitmap around the same QR bitmap, which is generated at dp_68. The capture becomes captureView(binding.imgQrcode). The save becomes BitmapSaver.saveToAlbum(bitmap, this, fileName). That puts the bitmap first, the way the fragment and dialogs call it, and drops the extension form. I am not adding aliases that keep the old names alive, because the point is to have a single name for each operation. In the dialogs requestPermissions now takes the host as its first argument, matching what this activity already passes. I should check that the lib_common overload accepts an Activity receiver as well as a Fragment and a popup view.

Nothing about behaviour should change. The saved image should still be the view as drawn, so it keeps the rounded corners. The toast "保存成功" should still appear only after the second callback runs. A test should check that tvSave with the permission granted writes exactly one PNG to the album with the expected name pattern. With the permission denied nothing should be saved and no toast shown. The displayed QR bitmap should be rounded the same way it was before.